Three integration test suites each fetch a person's registration token in their own way. One reconfigures the server's mail settings to point at a throwaway SMTP listener and then restores them. Another reads the whole SMTP sink log from the start, so it can pick up an older token for the same address. A third signs the admin back in after sending the mail. This drift makes the tests inconsistent and fragile. Every suite should obtain the token the same way, as a person would, from the mail the server actually sends to the SMTP sink that servers/start.sh runs.

Today DeviceApiIT has a static registrationToken. It notes the length of ../target/servers/smtp.log, posts action=send_reg_email to /admin/person/edit.html, and asserts that admin.signIn("admin", "password") succeeds. It then polls the log up to 50 times, 200 ms apart, matching the email=…&token= link only past the recorded offset. PublishIT copies this loop inline but matches against the whole log, so a token from an earlier mail to the same address can win. Its Files.readAllBytes also fails outright if the log doesn't exist yet. SystemIT goes further: it rewrites the mail host and port in the configuration to its own ServerSocket, speaks enough SMTP to catch the message, and restores the form afterwards. That touches shared server state and carries a lot of socket code.

The DeviceApiIT version is the best of the three, since it is offset-aware and relies on the sink that start.sh already provides. I'll move it into Program as a public static registrationToken, with a private read that returns an empty string when the log is missing. All three suites will call it. I'd rather put it on Program than make one test class depend on another, because Program is the shared harness they all use already. I'm dropping the re-sign-in after the post. I believe the admin session survives send_reg_email, but that needs a check against the admin flow.

With that in place, SystemIT loses its listener, smtpSession and the configuration round-trip, and the imports they used go with them. PublishIT loses its loop and the File, Files, StandardCharsets and assertNotNull imports. In DeviceApiIT I still have to see whether read, File, Pattern and Matcher are used elsewhere before I remove them. The suites themselves are the test: each should register a device with a freshly mailed token. In PublishIT's case, that includes registering again for the same address and getting the new token, not the old one.